The view-binding classes, including RegistrationFormBinding, implement an unclear interface `n1.a_2` and duplicate their root through a `b()` method. They should implement the standard AndroidX `ViewBinding` contract, so shared code can treat them uniformly.

Right now RegistrationFormBinding implements `a_2` and exposes its `ConstraintLayout` root twice. `getRoot()` returns it with the concrete type, and an overriding `b()` returns the same object typed as `View`. `a_2` is an unclear interface whose only job seems to be that `b()` accessor. The AndroidX `ViewBinding` interface already describes this contract: one `getRoot()` returning a `View`. Since `getRoot()` returns a `ConstraintLayout`, its covariant return type should satisfy `ViewBinding`, which makes `b()` redundant. So I switch the import and the implements clause to `ViewBinding` and drop `b()` instead of keeping a second accessor. Keeping `a_2` alongside would only preserve the duplication.

The same swap applies to the other binding classes, whatever their root type: ConstraintLayout, LinearLayout, FrameLayout, SmartRefreshLayout. Any caller of `b()` or any code that expects `a_2`, such as base activities or adapters, probably needs to move to `getRoot()` and `ViewBinding`. I still need to check that. The project must also have the viewbinding artifact on its classpath. A compile check, plus a test that `getRoot()` returns the inflated root, covers this.